ActionDialog and ChoiceDialog each carry their own copy of the code that centres the dialog window and sizes it to the default dialog width. This duplication can drift apart. The dialogs should share a single definition of that window setup so they always look the same.

Right now the ActionDialog constructor reads the window's LayoutParams, sets gravity to Gravity.CENTER, sets width to the R.dimen.default_dialog_width_dp dimension, and writes the params back. ChoiceDialog does exactly the same thing line for line. Any change to the default dialog sizing would have to be made in both places. I'll move this into BaseDialog as a protected helper, useDefaultWidth, and have both constructors call it right after storing the listener. I'm making it an opt-in method rather than running it in BaseDialog's constructor because other BaseDialog subclasses probably size their windows differently, and I don't want to change them.

Once the block is gone, ActionDialog no longer needs its Gravity and WindowManager imports. BaseDialog now needs Gravity and the app's R. The call has to stay after super(), so the window exists, and before the findViewById lookups, matching the current order. A check should confirm that both dialogs still open centred and at the default width.